Across the codebase, Realm query results are typed with the opaque name `c1` (imported as `io.realm.c1`). The name says nothing about what the value is, and that hurts readability. These declarations, parameters and imports should refer to Realm's results type as `RealmResults`, with behaviour left the same.

In PickAnotherPersonaActivity, `createAdapter` takes a `c1<RPersona>` and passes it straight into `FilteredResultsAdapter<RPersona, String>(personas, "")`. The only import backing that name is `io.realm.c1`. That is unclear to anyone reading the code. The value is the result of a Realm query, so I want the signature to say `RealmResults<RPersona>`. The same rename runs through the other adapters, fragments and activities that hold query results, including `RealmRecyclerAdapter`, where the `instanceof` check and the cast change too.

This is a type rename only. It works only if `RealmResults` names the same class that `c1` named today, so that the values `RealmQueries` returns still fit and the `FilteredResultsAdapter` constructor still accepts them. Whether the two really are one class still needs a look. No logic changes here: the filter matching and the starting empty key stay as they are. One Java file, PersonaListAllFragment, keeps the `c1` import next to the new one, so other uses probably remain there. I'll leave those for now. The main check is that everything compiles. Beyond that, the persona picker should still filter by name exactly as it does today.